In the shudan detail list, an item whose comic has no author can show another comic's author text. This happens because rows are recycled. Each row should show only its own author, and the field should be blank when there is none, so the list never mislabels a comic.

In the binding branch of ShudanDetailListAdapter, each row gets its description in tv_chapters. The row writes the author into tv_chapters_current only when getAuthor() is non-null and non-empty. Otherwise the view is left untouched. Since holders are reused as the list scrolls, a recycled row keeps whatever author text the previous bound item set. A comic with a null or empty author then shows a stale name. The fix is to always write that view: the author when present, and an empty string otherwise. This matches how the description is set unconditionally.

I considered hiding the view instead of clearing it. That could shift the layout, and it would need a matching "make visible" call in the other branch, so I'll just clear the text. The comment above the check also needs to describe the new behaviour. A test should bind an item with an author and then rebind the same holder with a null-author item and an empty-author item, and check that tv_chapters_current is empty each time.